The short-named call forms that ComposeHelpers relies on are incomplete: it needs the theme's secondary and secondaryVariant colours as packed longs, plus the body1 text style, and none of them exist yet. Until they do, that code cannot build or style its text correctly.

Today this file provides only two extension forms. One is TextStyle.Companion.a, a copy with a defaults mask where bit 0 is color, bit 1 fontSize and bit 2 fontWeight. The other is Colors.i, which returns surface.value.toLong(). The single-letter names are unclear, but the calling code is written against them, so I keep that style and add Colors.e and Colors.g in the same form as Colors.i. They return secondary.value.toLong() and secondaryVariant.value.toLong(), so every colour is packed the same way.

For body1 I am adding Typography.i as a read-only property rather than a function. I expect the call sites to read it that way, but that still needs a check. It does not clash with Colors.i because the receivers differ. I also need the Typography import and an updated header comment listing the new forms.

A test should pin down three things. Each colour getter must equal its Color's value.toLong() for a known palette such as lightColors(). The secondary and secondaryVariant getters must stay distinct from each other. Typography.i must return the body1 instance itself.